Several small bugs in the frame editor screen need fixing together. Sharing a photo declares it as plain text, so the chooser probably offers apps that cannot take an image. Very tall photos get resized past the height cap. Setting the live wallpaper before the photo has a complete zoom state probably crashes instead of doing nothing. Denying the camera permission leaves the screen thinking a dialog is still open, so the photo button may stop responding. The built-in frame images are read without releasing the resource array. The screen should behave correctly in all of these cases.

In the share path, when photoName is set I build an ACTION_SEND intent typed "text/plain" even though a photo is what is being shared. Receivers filter on the MIME type, so the list of apps is probably wrong. Declaring "image/jpeg" fits a saved photo. I keep the subject and text extras, because image-capable apps can still read them. I still need to confirm that the saved file really is JPEG and that the photo is attached where the intent is filled.

resizeBitmap picks its branch on the cap's shape alone. With ratioMax above 1 it keeps the height and derives the width. Otherwise it keeps the width and derives the height, and the old comment admits that height can go past the cap. With a 720x1280 cap, ratioMax is 0.5625. A 1000x4000 photo has a ratio of 0.25, so the old code keeps the width at 720 and derives a height far above 1280. The right test compares the two ratios: when ratioMax is greater than ratioBitmap, the photo is relatively taller than the cap, so I keep maxHeight and derive the width. Otherwise I keep maxWidth and derive the height. Neither side can then exceed its cap. For a 720x1280 cap, 3000x4000 still gives 720x960 and 4000x3000 still gives 720x540, and 1000x4000 now gives 320x1280. I update the doc comment with these examples. A test should check those three sizes, plus a landscape cap with a photo wider than the cap and one narrower.

In the live-wallpaper setter I call getSaveChange() and go straight to setWallpaperBackground. From the onPause handling, getSaveChange probably returns null when the zoom state is incomplete, which means a NullPointerException here. I return early on null, the way onPause does. That way no state is saved under "CURRENT_LIVE_WALLPAPER", and the system is not asked to set a wallpaper from half-built state.

In the permission result, the granted branch goes on to buttonPhoto(0), but the denied branch only shows a toast. isDialogOpen was probably set before the request and stays true, which blocks later dialogs. I reset it to false on denial. Finally, the loop that builds the built-in frames reads drawables from imgs, which is probably a TypedArray, and never recycles it. I call imgs.recycle() after the loop, once every bitmap has been taken into its Frame.